In the stock-in/stock-out detail list, rows that get recycled while scrolling mix up data. Typing an actual received count into one row can overwrite counts recorded for other goods. Just rebinding a row (for example setting its count text) also fires edits against whatever item the row showed earlier. The attribute list in the goods rows can show attributes left over from another item when the current item has none. Each row should only ever read and write its own item's data.

Today `getView` binds `actualNum` with `setText(bean.number_shishou)`. Each time the field gains focus, its `OnFocusChangeListener` adds a fresh anonymous `TextWatcher` that writes into `Library_inOutDetails.instance.changeNum[bean.no][1]`. Nothing ever removes these watchers. A recycled EditText therefore collects watchers tied to earlier beans. Every focus on the same row adds yet another one. The bind-time `setText` then fires all of them, so stale `bean.no` slots get overwritten with the new row's value.

I want the EditText to hold at most one watcher, and that watcher should belong to the current bean. I'll keep the active watcher in the view's tag. When focus arrives, I remove any previous watcher before creating and attaching the new one. At bind time, I remove the tagged watcher before calling `setText`, so filling the field doesn't trigger a write. A recycled view then carries no watcher until the user actually focuses it. I'm using the tag rather than a holder field because the tag travels with the view itself. I need to check that nothing else already calls `setTag` on `actualNum`. The `instanceof TextWatcher` check also handles a null or unrelated tag.

Separately, in the goods layout, `attrListView` only gets a new adapter when `bean.mList != null`. Otherwise it keeps the previous row's adapter. I'll clear the adapter before that check. A test should recycle rows between items, then edit one row and confirm that only its own `changeNum` entry changes and that binding alone writes nothing. It should also confirm that an item with a null `mList` shows an empty attribute list.